The DAO master is written against a persistence base class, registration call and session-scope enum whose names (b.a.a.b_2, a(...), b.a.a.a.d_2) say nothing and do not match the greenDAO API the rest of the data layer is moving to. Its only way to open a session is a method called a(), while callers expect to get a session through readable names such as newSession, getDaoSession, getSession and onImportStarted. The master should extend the standard greenDAO base, register every DAO the same way as today, and open sessions under those names, so that the session and helper code compile and read clearly.

Today DaoMaster extends b.a.a.b_2. Its constructor passes the database and SCHEMA_VERSION to super, then calls a(...) once for each of the 28 DAO classes, from StatusDao through VideoDownloadDao. The only session factory is a(), which builds a DaoSession from the inherited fields a and c and the scope b.a.a.a.d_2.Session. The meaning of these names is unclear from the file alone. I read them as the database, the DAO config map and a session-scoped identity cache, because the method comment says "Opens a new session with a session-scoped identity cache."

DaoSession is being moved onto AbstractDaoSession and DaoConfig, and DaoCommon and DatabaseImporter now use queryBuilder, where, build().unique(), deleteAll and insertOrReplaceInTx. The master therefore has to sit on the same library. Otherwise its constructor call, its registration and the DaoSession constructor it invokes no longer line up. So I switch the superclass to de.greenrobot.dao.AbstractDaoMaster and use registerDaoClass for each DAO, keeping the order. Sessions come from the inherited db and daoConfigMap together with IdentityScopeType.

I keep a parameterless newSession() that uses IdentityScopeType.Session, so the default matches what a() did. I also add newSession(IdentityScopeType) for callers that want another scope. The other option is to keep a() and only fix the types, but nothing in the new code calls a single-letter factory, and the names callers actually use are readable ones. getDaoSession, getSession and onImportStarted become thin aliases that return newSession(). I am not adding a cached session field here. Returning one shared instance would quietly change how identity caches are scoped.

That choice has a cost I have to keep in mind. Every alias call opens a fresh session with its own identity cache. Two callers that each call getDaoSession() on the master will not see each other's cached entities. Also, onImportStarted on the master does nothing import-specific; it only hands out a new session. DaoCommon calls ds.onImportStarted() on a DaoSession, not on the master, so that call needs its own look in DaoSession. The DaoSession constructor must accept (SQLiteDatabase, IdentityScopeType, Map) in that order. It must also clone each config from daoConfigMap and apply the passed type, which its field comment describes.

Elsewhere, every caller that used the old a() on the master needs to move to newSession() or one of the aliases. That probably includes DaoProvider, which DaoCommon falls back to. The DAO classes themselves must extend AbstractDao so that registerDaoClass can build their configs, and the build has to depend on the greenDAO artifact under the de.greenrobot.dao package. SCHEMA_VERSION and the OpenHelper upgrade logic stay untouched.

A test should open an in-memory database, build the master, and check that newSession() returns a DaoSession whose DAOs all work, for example a StatusDao insert and read with id 0. It should also check that newSession(IdentityScopeType.None) gives a session that does not cache entities. It should confirm that getDaoSession, getSession and onImportStarted each return a new, non-null session rather than the same one. Finally, it should check that all 28 DAO classes are registered, since a missed registration only shows up later as a failed config lookup when the session is built.